The Edit 911 address screen crashes on open when the device's WebView cannot be created, for example while the system WebView is missing, disabled or being updated. The screen already handles WebView failures gracefully later in setup, but a failure while the screen's layout is first built still takes the app down. It should fail the same graceful way instead of crashing.

In Edit911AddressActivity's onCreate, the layout is inflated through DataBindingUtil.setContentView with edit_911_address_activity before any error handling starts. That layout contains the WebView, so if the WebView provider is unavailable, the exception comes out of inflation, probably wrapped as an inflate error. The existing try block begins only at clearWebCookies, so whatever its catch does for WebView trouble never sees this case. The same is true for the toolbar setup, binding the view model and calling setAddress with the accountSiteUrl extra, which all run before the try.

My plan is to move that whole block, from inflation through setAddress, inside the existing try and leave a short comment saying why. That reuses the handler the screen already has instead of adding a second try around only the inflation, which would duplicate the fallback. viewModelLazy stays outside since creating it touches no views. Because binding becomes local to the try, I still need to check that nothing after the try refers to it, and that the catch works when no content view or action bar is set up. A side effect is that a missing accountSiteUrl now also lands in that catch. A test should make inflation throw and check that the activity does not crash and takes the existing fallback path.